The port screen for BLE controllers still calls a scattered set of older helpers. It uses one for localized text, separate ones for logging, colour parsing, event filtering and dialog text, and three different touch-listener classes for its buttons. Sibling controller fragments are moving to the shared app-level utilities, so this screen is drifting out of step. The goal is for this fragment to use the same shared text lookup, logging, colour, dialog and button-touch helpers as the rest of the app. What the user sees should stay the same: labels, weekday and AM/PM text, units, tints, hints and button feedback.

Right now the fragment gets every localized string through `HintTextProvider.getText`. That covers the weekday abbreviations in `getWeekdayText`, the morning/afternoon label, the litre/gallon and Celsius/Fahrenheit suffixes, the toast text in `showHintToast`, the button labels refreshed in resume, and the confirm text in the "already watering" dialogs. It logs a bad time string through `ErrorLogger.log` and parses the tint with `ColorUtils.parseColor('#', color)`. It filters EventBus messages with `ParamCheck.check(msg, "msg", "multi")`. It fills the dialog body with `DialogTextHelper.setContent` and sets the last-consumption label with `TextHelper.setTextFromResult`. The buttons are also inconsistent. `ButtonTouchListener` is already imported, but mist, plan and statistics use `PressTouchListener`, `PressListener` and `FeedbackTouchListener`, each built the same way with `this` and an index.

The need is consolidation. The neighbouring controller fragments are being moved onto `TextManager.TextLookup`, `MiscUtils`, `AppUtils` and `ViewUtilsKt`. If this one keeps the old helpers, it keeps a parallel set of classes alive just for one screen. I want to switch to the shared equivalents one for one: `TextManager.TextLookup.getText` for strings, `MiscUtils.logThrowable` for the caught `NumberFormatException`, and `AppUtils.parseColorString('#', …)` for both tints. `ViewUtilsKt.matchesMode` takes over the event filter with the same two mode strings. `ViewUtilsKt.setTextFromResult` and `MiscUtils.showHintDialog` get the same lookup object, key and target as before.

For the buttons I could keep three listener classes that differ only in name. Routing all of them through `ButtonTouchListener` is simpler and matches what the continuous button already appears to use. I will keep the indices 1, 4 and 3 for mist, plan and statistics exactly as they are, because the fragment probably branches on them when it handles the touch. Before I rely on this, I need to confirm that `ButtonTouchListener` handles those indices the same way the old classes did.

The riskiest spot is the second "already watering" dialog, the mist case under branch 2. It uses `MistWateringConfirmListener`, while branch 1 uses `IrrigationWateringConfirmListener`. I intend to use the irrigation listener for both and drop the mist one. That is only correct if the two listeners call the same fragment action. I still need to read them side by side. If the mist listener stops a different kind of watering or passes a different mode, the mist confirm would change behaviour, and I would keep a distinct path instead.

Everything else should behave the same. `showHintToast` still returns nothing when the text is empty or no activity is counted. The unit span still halves only the suffix. The `else -> ""` weekday fallback stays. The new lookup should return a non-null string the way `getText` did, because the code calls `isNotEmpty()` and concatenates the result directly. I need to check that `parseColorString` accepts the same colour strings as the old parser, including a value without the leading `#`. I also need to check that `logThrowable` takes the throwable, logger and tag in that order. Once nothing else references them, the imports for the retired helpers and the mist listener can go.

A test should cover several things. It should check the weekday text for each `DAY_OF_WEEK` and the AM/PM label around hour 12. It should check the capacity suffix for `volumeUnit` 0 and for other values, and that `dealEventMsg` ignores messages outside "msg"/"multi". It should check that both dialog branches show the watering hint and that their confirm buttons trigger the intended stop action. It should also check that each button's touch listener receives its original index.